Resetting the trend chart row today leaves each chart's trend data in place and only empties its point list. The next query then probably doesn't request the full set of points. After a reset, every chart should fetch all of its trend points again. The TrendItem import also has to follow the model's new package.

Right now resetCharts goes through the holders, stops polling on each chart, and clears chart.chartData.points when chartData and its points are non-null. The chartData object itself stays. Its other fields probably carry state from the last fetch, so the next query may ask only for new points and not the full series. Emptying the list doesn't fix that. Setting chartData to null removes every trace, and the next query has to start from scratch. The bound items and holders still stay as they are. I'll guard the assignment on chartData being non-null, as the old code did. I'll update the comment to say the trend data is cleared so the next query asks for all points.

I still need to check where TrendChart reads chartData, to confirm that its query and drawing handle null and that null leads to a full fetch. TrendItem now lives in the model package, so the import changes from app.model to model. A test should reset the charts with data loaded and check that chartData is null afterwards and that the following query requests the complete series.